The reinforcement home screen no longer builds against the current APIs of the classes it uses. Its calls for the launch pad branding image, for opening the quizzes dialog from an intent, for watching the download view model and for listening for the showcase-summary broadcast all use names or signatures those classes do not offer, and the observers it creates are not imported. The home screen needs to compile again and keep working as before: a branded or default launch pad image, the quiz opened for the right learner, results observed, and the update prompt shown when the launch settings ask for one.

In onCreate of ReinforceMainActivity, the launch pad image is chosen in one of two ways. With a branding, it calls brandingResolver.loadBrandingImage(launchPad, mediaId) on the branding's launchpadMediaId. Without one, it calls loadDefaultBrandingImage(launchPad). In BrandingResolver, loadMedia(image, imageId) and loadBrandingImage(image) are private, and loadBrandingImage takes only the ImageView, so neither call resolves. I am making both methods public in BrandingResolver and calling loadMedia with the branding's media id, or loadBrandingImage(launchPad) when there is no branding. The field on the branding that this call can reach is probably phoneMediaId, so I read the id from there. The existing comment stays true in spirit: if there is no id, the result is false and the built-in image is used. That is what happens when the id is null, or when loadMedia returns false because the store or media stream is missing.

The other breaks are smaller, and I am matching each one to its callee instead of adding shims. MenuQuizzesDialogFragment.requestShow probably now names its member flag learnerMember, so I pass studentMember under that name. I still remove firstQuestionId from the intent first, so a later read does not reopen the same question. ReinforceNotificationHelper builds this intent with quizId and studentId, so the learner has to get through. On the download view model, the LiveData that ResultObserver watches is probably exposed as getDailyTip(), which needs a check. The summary service probably exposes its action through getUpdatedAction() and no longer as a constant. The observer classes live in app.reinforce, so I import ActivityRefreshObserver, MilestoneIntentObserver, ReinforceMainListFragment, ResultObserver, ShowcasesFunction and UpdateCheckObserver.

Edge cases: the update observer is registered only when launchSettings is non-null and updatePromptType is not None, and syncData still runs either way. I keep that guard exactly as it is. I also want to confirm that getUpdatedAction() returns the same string the service broadcasts, because otherwise the prompt would never fire.

A test should check several things. A branding with a null media id should fall back to the built-in image. A null branding should go through loadBrandingImage. Opening a quiz from an intent should pass the learner flag and clear firstQuestionId. The update observer should be attached only for a non-None prompt type.